In the custom barcode scanner, pressing zoom out shrinks the scan frame by ten each time, but it stops one step early at 140 and never reaches the intended minimum height of 130. Zoom out should go down to 130 and stop there. Zooming back in should still work, and the chosen size should still be remembered.

Right now each press of imgZoomOut in CustomScannerActivity takes ten off the BarcodeView framing rect height and saves the new value under "height" in the ZoomPreference shared preferences. The lower limit is off by one step. The frame gets to 140, and the next press leaves it at 140 when it should reach 130. The guard is probably checking the current height against the floor with the wrong boundary, or comparing with strict inequality where it should include the floor. I'll change the check so a shrink goes ahead whenever the resulting height is still at least 130. I won't add a separate clamp afterwards, because that would let the frame jump straight to the floor.

The test should confirm that 140 goes to 130, and that one more zoom out stays at 130 without going under the floor. After that, a zoom in from the floor should bring the frame back to 140 and store "140" in the preference. That shows the floor doesn't lock the frame and that the saved value follows the latest change. The test name should say it stops at 130.